When someone taps "Connect to Google Photos" and then declines on Google's consent page, the app has to stay on the connect prompt. It must not carry on as though they signed in. This case needs to be covered by a test so it cannot quietly regress.

The Photos test currently checks only the happy path. It asserts the prompt text, clicks grantAccessButton, reads the consent Uri from the next started activity, and completes sign-in. Nothing checks what happens when the redirect comes back with an error. A loopback redirect that treats any callback as success would restart the app as if access had been granted, and no test would notice. I want the decline case pinned down before the existing grant flow in the same test. That way the second click checks that a retry still works after a refusal.

For the decline, I click grant and capture the started activity's Uri. I then open its redirect_uri with error=access_denied and read the body so the local listener finishes the request. After that I wait up to 3 seconds and assert that no activity was started and that prompting still holds for the source. Whether the production redirect handler already ignores error callbacks still needs a look. If it doesn't, this test exposes that.